Clicking a live-room popup list item should report that item's current adapter position, but HolderClickListener asks the holder through an unclearly named i() accessor. The tracking helper import also points at a package the analytics setup no longer uses. Both should work with the current analytics library.

Right now HolderClickListener.onClick forwards this.holder.i() to listener.onItemClick and then calls SensorsDataAutoTrackHelper.trackViewOnClick(v). The helper is imported from com.sensorsdata.analytics.android.sdk, while SensorsDataInstrumented stays in the sdk package. I don't know what i() returns, and nothing at the call site says it is the holder's position. I'll switch to getAdapterPosition(), the standard ViewHolder accessor, which is read at click time, so the position reflects the adapter's current state and not where the holder was first bound. I'll also move the helper import to com.sensorsdata.analytics.android.autotrack.aop and leave the SensorsDataInstrumented import as it is.

The same two edits belong in SeatClickListener, the i() switch in GiftHideTask and the GiftListener comment, plus the import move in the other popup and message listeners. getAdapterPosition() can return a no-position value while a layout is pending. Whether onItemClick handles that still needs a look. A test should check that a click passes the holder's getAdapterPosition() value and that trackViewOnClick still runs after the listener.